LaunchScope, which runs a coroutine block tied to a composition, hooks into the composition lifecycle through a home-grown ContextElement contract (restart, stop, stopQuietly). It holds its coroutine through our own JobRef/JobHandle wrappers. That keeps it apart from the real runtime: the composer never sees it as a lifecycle participant, and the job it holds is not a real kotlinx.coroutines Job. It should take part in the standard remembered/forgotten/abandoned lifecycle and hold and cancel a real coroutine Job, so launched work starts and stops alongside composition.

Today LaunchScope implements ContextElement and ExceptionHandler. Its restart method cancels any old job with a CancellationException reading "Old job was still running!" before starting again. Its stop and stopQuietly methods each call cancelWith on the held JobHandle, passing a CompositionScopeException built with byte 1, and then null out the job field. The field itself is typed JobRef, yet the methods read it as JobHandle, which is already inconsistent. Meanwhile onFailure looks up the context job through Job.KEY. The wrapper types and the custom lifecycle interface are the problem. The runtime drives remembered objects through RememberObserver, and coroutines expose their own Job.

The fix is to implement RememberObserver in place of ContextElement and map the three callbacks one to one. restart becomes onRemembered, stop becomes onForgotten, and stopQuietly becomes onAbandoned. The job field becomes kotlinx.coroutines.Job, and cancellation goes through Job.cancel with the same CompositionScopeException. The context lookup uses Job.Key, the actual companion key name. I am keeping each method body's semantics intact rather than merging onForgotten and onAbandoned. They do the same thing now, but they stay separate overrides because the interface requires both. I also need the Function2 import from kotlin.jvm.functions, since block is typed Function2.

Elsewhere, whatever launches the block and assigns job probably needs to return a real Job now. Any callers of restart/stop/stopQuietly, or code that relies on ContextElement, must be checked and updated. Tests should pin down several things. onRemembered cancels a still-running previous job with the "Old job was still running!" message. onForgotten and onAbandoned cancel with a CompositionScopeException and leave job null. Calling them with no job is a no-op. onFailure attaches the cancel action only when the context carries a Job.